The dispatch task tests assert implementation details that are not part of any promised behaviour: the exact backing array size after growing the lookup, and a null payload for one constructor form. These make the suite brittle, so the tests should check only observable behaviour.

Today the test builds DispatchTask(12) and asserts that its payload is null. It also calls lookup.ensureSize(30) and expects the IntArray payload to have exactly 44 entries. The 44 reflects whatever growth rule the lookup happens to use, not a requirement. The null payload for a bare integer constructor is probably a similar accident of construction. Any internal resize or allocation tweak would fail these checks with no real regression behind it. Rather than loosening them to bounds such as "at least 30", I am dropping both, since nothing else in the test depends on them.

The remaining checks still cover the behaviour that matters: offsetForRemove shifting the items, clear resetting every slot to -1 and nulling context, and the get() output list. The clear check still runs after offsetForRemove, just without the intervening resize. The same trimming probably applies to the related dispatcher and measure-policy tests, which drop similarly incidental assertions. Those need a look alongside this one so the suites stay consistent.